GZYXActivity compares the "SHOW_TAG_FRAGMENT" extra against the bare number 38 and passes a bare 3 to sendResult for payment results. Readers have to lean on comments to know what these numbers mean. Give them named meanings so the code reads clearly and stays consistent, with behavior unchanged.

Today onCreate reads the "SHOW_TAG_FRAGMENT" int extra, defaulting to 0. If it equals 38, the activity logs the permission request and finishes, and any other tag keeps it open. Later, in the payment success path, it calls sendResult with 3 and the JSON holding the total fee and order id. Both numbers are explained only by nearby comments. I want named constants in the class, TAG_PERMISSIONS for 38 and RESULT_PAY for 3, keeping the same values so the launcher and receivers see nothing different. The related dialog work swaps -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT in the same spirit.

I keep the constants local to this activity and don't use an enum. The values travel as plain ints through intents and sendResult, so an enum would force conversions at every boundary. Whoever sends 38 or checks for result 3 probably still uses literals. That code needs a look, and ideally it should reference these constants. A test should confirm that tag 38 still finishes the activity, other tags don't, and a successful payment still reports code 3 with the same payload.